The search-hot list adapter, like the home recommend view holders, copies each binding view into a throwaway local variable before calling one setter on it. This adds noise and an import that serves no other purpose. I want the bind code tidied so it reads directly off the binding, with no change to what users see.

In SearchHotAdapter's bind logic, nameText and tagText are each pulled into a local TextView (textView, textView2) only to have setText called once. Nothing else touches those locals. The android.widget.TextView import probably exists only for them. I'll call setText directly on itemSearchHotBinding.nameText and itemSearchHotBinding.tagText and drop the import. The other branch already calls itemSearchHotBinding.tagText.setText("") that way, so the two paths will match. I'm limiting this to redundant locals and not restructuring the categories join, which already behaves correctly for null and empty lists.

The same cleanup applies across the recommend view holders. There I also swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE. Those holders still use TextView elsewhere, so their TextView imports stay. Behaviour stays the same: the title text, the space-joined categories, and the empty tag text for a null or empty list should all come out as before. A bind test on the join output would pin that down.